The member-rights data from the business rights response cannot be handed to another screen or saved in a Bundle today, because its data classes are not serializable. They should be serializable, with the nested items included, so the whole structure can be passed along intact.

Inside BusRgtInfoResponse there are three plain Kotlin data classes: MemberRightsInfo, which holds busName, currentLevel and a busRgtList of BusRgtInfoItem; BusRgtInfoItem itself; and a third class with cfgName, ruleName and the String completed flag. None of them implements any serialization interface. So putting a MemberRightsInfo into an Intent extra or a saved-state Bundle fails, most likely because the caller wants it on the next screen. Serialization walks the whole object graph, so marking only the outer class is not enough. Every nested class needs it, or a NotSerializableException shows up as soon as the list has items. All fields are nullable Strings or a MutableList, and the list is probably a java.util.ArrayList at runtime, which can be serialized.

I could use Parcelable with @Parcelize, but that needs the parcelize plugin and maybe changes to how the response is parsed. Implementing java.io.Serializable is the smallest change. I still need to check that the import is in the file. A test should round-trip a MemberRightsInfo with a non-empty busRgtList through an ObjectOutputStream, or through a Bundle, and check that the result equals the original.